In the vehicle search text search screen, the code that toggles the loader and search icons while a search runs passes raw integers 0 and 8 to setVisibility. These numbers are opaque: a reader has to remember which one means visible and which means gone. The visibility calls should use Android's named View visibility values, with no change in behaviour.

In TextSearchTask, the callback's onStart sets the activity's loaderIcon to 0 and its searchIcon to 8. onFinish does the reverse. Those literals are the integer values behind View.VISIBLE and View.GONE, so the code works, but its intent is hidden. The subcategory callback in the same package uses the same pattern on loaderIcon and listView, so I'll update it the same way to keep the two consistent.

The fix is to import android.view.View and replace each literal with the matching constant: 0 becomes VISIBLE and 8 becomes GONE. I'm choosing GONE rather than INVISIBLE because 8 is GONE. Using INVISIBLE would keep the view's layout space and shift the layout. The constants are compile-time values equal to the old literals, so runtime behaviour is the same. There is no logic to test beyond checking that starting a search shows the loader and hides the search icon, and that finishing a search reverses this.